The permission screen checks the Android version against bare numbers: 33 for the newer permission set and 23 for the runtime-permission cutoff. A reader has to remember what those numbers mean and how they map onto the two permission arrays. The same kind of unexplained literal shows up across the app: SDK levels, flag values, colors and orientation codes. I want these version checks to read as named Android releases so the branching is clear and matches the rest of the codebase. Behaviour on every device must stay exactly the same.

Right now PermissionActivity branches on the SDK level in four places: hasAudioPermission, hasStoragePermissions, hasCameraPermission and onRequestPermissionsResult. Each uses the same two-tier shape. At SDK 33 and above it reads from permissionsApi33, at 23 and above from permissionsLegacy, and below that the check methods return true because permissions are granted at install time. The logic is sound. The problem is the literal integers. "33" and "23" carry no meaning on their own, and a reader needs to know they are Tiramisu and Marshmallow to see why the arrays split where they do.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. Both are compile-time constants with those exact values, so every comparison keeps the same operator and threshold and nothing changes at runtime. I'm not considering a helper method such as isTiramisuOrLater or a shared constant of my own. The framework already names these releases. The sibling code in PermissionClickListener, AttitudeIndicatorZoomCamera1, CreationPhotoFragment and ItemClickListener is being moved to the same framework constants (M, TIRAMISU, O, N), so one convention should hold everywhere. A wrapper would also hide the direct SDK_INT comparison that tools and readers expect.

There are two edge cases. First, the operators must stay ">=" in each branch, and the else-if ordering must stay intact: TIRAMISU is checked before M, so devices at 33 and above never fall through to the legacy array. Second, the build has to compile against an SDK that defines VERSION_CODES.TIRAMISU. The permissionsApi33 array and the version checks suggest it already does, but I still need to confirm compileSdk is at least 33. The comparisons against PackageManager.PERMISSION_GRANTED in this class already use the named constant, so this file needs nothing beyond the version literals.

Other places need the same treatment. PermissionClickListener compares check results to a bare 0, which I'll turn into PERMISSION_GRANTED, and that file needs the PackageManager import. ItemClickListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK, CreationPhotoFragment passes 1 for the vertical orientation, and the attitude indicator uses a raw red color. Each should become its named constant with the same value. I should also search the rest of the project for any leftover `SDK_INT >= 2x` or `3x` patterns.

No behaviour changes, so tests should pin down equivalence. For hasCameraPermission, hasStoragePermissions and hasAudioPermission at SDK levels 22, 23, 32 and 33, a test should assert that the right array index is consulted and that below 23 the result is true. The 32/33 boundary matters most: at 32 the legacy entries must be read, and at 33 the API 33 entries. A test of onRequestPermissionsResult should check that the start button still gets the baseline_pink background only when all four permissions are granted.